The kitty search list screen still calls the fee data manager's old open-sea rule methods, which are out of line with the renamed data-manager API used elsewhere. The screen should sync open-sea rules on start and load them for the import rule dialog with the current method names, so it keeps compiling and behaving as before.

Right now KittySearchListActivity, after calling autoRefresh on overScrollLayout, asks SaleManager's fee data manager to refreshOpenSeaRules. When the import dialog opens, it calls getOpenSeaRules with a DMListener and casts the result to a List of DBRuleOpenSea for handleRules. The data-manager layer is being renamed: the other screens now call syncCommonFilters, syncFilters, buildArrayMenu and findRuleType, and they already call syncOpenSeaRuleIncrement on OpenSeaManager. So this screen's calls probably no longer match the fee data manager.

I'm switching to syncOpenSeaRuleIncrement for the start-up sync and to queryAllOpenSeas for the dialog, and keeping the DMListener and the cast as they are. I could route through OpenSeaManager like the other screens do, but staying on the fee data manager keeps the change small. I still need to check that queryAllOpenSeas hands back a List of DBRuleOpenSea. A test should confirm that the dialog still receives the rules list and that the start-up sync still runs.